The shared dialog-fragment base class is replacing its one-argument show(FragmentManager) convenience method with a differently named one. The voice room's main fragment still uses the old call for the task list, room notice, talk-queue, recharge-bind and gift-panel dialogs, so those call sites need updating or the code will stop compiling against the new base API. After the update, each dialog should open exactly as it does now: from the same trigger, on the same fragment manager, and with the same guards against showing the talk queue twice.

Right now VoiceMainFragment opens several dialog fragments through a single-argument show call. TaskListDialogFragment, VoiceTopicDF, TalkQueueDF and VoiceGiftPanelDF are shown on getChildFragmentManager(). RechargeBindDF is shown on the activity's support fragment manager. The talk-queue button, in both places where it appears, creates TalkQueueDF lazily. It shows the dialog when it is first created, and otherwise only when isDialogShowing() reports that it is not already visible.

The need comes from the dialog base class. Its one-argument show helper is probably being renamed to showDialog so that it no longer sits beside the framework's own DialogFragment.show(FragmentManager, String) overloads, where it is easy to confuse with them. I could keep a deprecated show that forwards to the new method, which would leave this file untouched. I'd rather move every caller to showDialog now so that only one way of opening these dialogs remains.

The edit itself is mechanical. Each call keeps its receiver and its fragment manager argument. The child versus activity choice matters for lifecycle and for which fragment owns the dialog, so I must not change it. The order around RechargeBindDF stays as it is: the listener is still set after the show call. Nothing about the isDialogShowing guard changes, so the talk queue keeps its protection against a double show.

Other files need the same treatment. VoiceActivity shows VoiceManagerDF through the old call and has to switch as well. TopLayerFragment is touched in the same pass for a related utility change: its CheckUtils.isEmpty checks on userList and gifts move to isListEmpty. I still need to search the whole project for any remaining single-argument show calls on subclasses of the base dialog, because any I miss will fail to compile.

A test, or at least a manual check, should confirm a few things. Each trigger still opens its dialog: the task icon, the room notice, both talk-queue entry points, the recharge flow when phone binding is required, and the gift panel. Tapping the talk-queue button while the queue is already open must not stack a second instance. RechargeBindDF must still attach to the activity's fragment manager, and its skip listener must still fire.